Several Robolectric tests open a bottom tab on the main screen ("我的" or "购物车") by copying the same loop: find the tab's text, walk up to its TabLayout.TabView, click it. Some copies check that the tab was found and some don't. Tests need one shared way to tap a main-screen tab by its title, and it should fail clearly when the tab is missing.

Today MineFragmentTest, SaleActivityTest, OrderServiceImplTest, DialogCenterFragmentTest and MainActivityTest each repeat the same steps. They find the TabLayout under the decor view, call findText for the title, climb getParent() until they reach a TabLayout.TabView, and call performClick(). The TabView is the view that handles the click, not the inner text view, which is why each copy climbs. Only MineFragmentTest asserts that the text was found. In the other copies a missing title probably surfaces as a NullPointerException inside the loop, not as a readable failure.

I'll add a static helper to AppTestSupport, next to findText and findView. It takes the root view and a title, runs assertNotNull with a message naming the tab, then climbs to the TabView and clicks it. Taking the root rather than the TabLayout lets callers drop their TabLayout lookup and imports. MainActivityTest still uses its own tabs reference for the badge check. The existing tests already cover tapping "我的" and "购物车". What they should keep pinning down is that the pager or fragment switches after the tap.